The class in the channel package used as the per-item key selector for lazy lists is named `U_2`. That name says nothing about its job, which is to derive something for an item from the list and its index. Anyone reading the device list code, in both the search-results branch and the regular branch, has to open that class to learn what it does. Please give it a name that describes its role. Behaviour must stay exactly the same.

Right now `DeviceListContent` has two branches that fill a lazy list. One is for search results and the other is for the main device list. Each passes a `new app.channel.U_2(...)` as the second argument to `lazyListIntervalContent.items`. That class gets a `LambdaFunction` (variants 8 and 9), an int tag (10 and 11) and the backing list (`list` or `list4`). Its role is to turn an index into something tied to that list's item, so it is an index-to-item selector. The name `U_2` hides this, and that is the whole problem. Nothing here is broken at runtime.

I am choosing a plain rename to `ListIndexSelector` over wrapping or replacing it with an inline lambda. The class is shared: the integer tag suggests one class multiplexes several behaviours by that switch value, so splitting it into separate lambdas would touch every caller and risk changing which branch runs. A rename keeps the constructor shape (function, int, list) and the dispatch intact. In this file the only edit is the two constructor references. The arguments, the `ListGetLambda` content-type lambdas, and the composable lambda keys (-632812321) stay as they are.

Other code also has to change. The class declaration in the channel package must be renamed, and so must every other construction site, which probably exists elsewhere given the tag numbering. A project-wide search for `U_2` needs a look before I'm done. Reflection or string references are unlikely but worth checking. For tests, I want compilation to pass, and a check that the search and main lists still produce the same item keys as before for a sample list, including the empty case.